In the A_M dashboard test, the step that turns the shift on after GPS is enabled is fragile and full of leftover debug printing to stderr. The goal is for the test to settle the main looper deterministically, click the switch and then assert the active status text and that the shift is on, with no debugging noise in the output.

After GPS is enabled through the shadow LocationManager, the test polls with Session.waitFor until m.ibSwitch becomes enabled. It prints diagnostic lines with the switch state, the progress bar visibility, isOnline and the latest toast, clicks, calls shows on tvOnOffStatus once without checking the result, prints again, and only then asserts. The switch's enabled state probably depends on work posted to the main looper in reaction to the provider change. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs that queued work directly. That is more deterministic than polling, and it is the same idiom used elsewhere in Robolectric.

The stray shows call adds nothing, because the assertTrue on the same text follows right after the click. The prints are the only user of ShadowToast in this file, so that import goes too. The test should still pin down two things after the click: tvOnOffStatus reads "وضعیت شما فعال است" and shiftOn() is true. If idling does not drain the needed work, the click lands on a disabled switch and the assertion fails clearly.